Long-pressing a category card on the home screen does not hide that category, even though the settings' hint says holding a category hides it. On the Live tab it starts playing the category's channels instead, when the catalogue cache holds them. Holding a category should hide it from the open tab and confirm this with a toast. "Show hidden" in settings should bring it back.

At present ContextAction's kind 2 treats a held category as a live one. It reads "live:__all__" from DataCache, keeps the LiveStream items whose categoryId matches, and hands any it finds to PlaybackLauncher.playLiveList. That breaks the settings' hint. It also does nothing sensible on the Series or Movies tabs and nothing when the cache is cold. MultiTask already hides a category for a given kind. So I'll ask the MainActivity's view model for currentTab() and map Live to "live", Series to "series" and anything else to "vod", then invoke MultiTask with the held Category rather than building a second hide path. The cast to MainActivity assumes the context is that activity, which is worth checking against the caller. The ArrayList/List imports are no longer needed.

In ListsTest I'll add a test that switches to the Live tab and holds "Kids". It checks that the data_hide_done toast shows, that "Kids" leaves the list while "News" stays, and that WatchHistory.pendingEntries contains "live:3". Teardown must clear pendingEntries so the hidden entry doesn't leak into other tests.